The GUI tests each carry their own copy of how to launch the program and poke at it. Some pass a shared base config, and the preview test builds a long module list of its own. Every call is prefixed with a separate helper class. Tests should instead start the real program the same way and call short, shared helpers, so they test what users actually run.

Right now UndoRedoTest calls LisaTestSupport.start(GuiTestKit.BASE) and then GuiTestKit.item, GuiTestKit.click and so on. PreviewTest goes further and hand-assembles a PREVIEW string from a load-line format plus preview, image, p2p, DAO and other modules and ports. That list can drift from the real configuration, and each test ends up deciding which modules exist. I want a single no-argument start that launches the program with its normal module set, and the menu, click, window and answer helpers living beside it in LisaTestSupport. Each test can then pull them in with one static import and lose the GuiTestKit prefix. The tests already use that class for workingFolder() and module(), so this is a natural home.

Besides UndoRedoTest, this touches ExitTest, OptionsDialogTest, LanguageTest and PreviewTest. It probably means deleting GuiTestKit or emptying it. Writing lisa.props before start must still work: UndoRedoTest checks that invokergui.maxStackSize=3 is in force from startup. PreviewTest's p2p ports and standalone mode now have to come from the normal setup, and that needs a look. The tests' assertions stay as they are.